The favorite click listener still types the queue manager's player as our own PlaybackState wrapper, while the player is now an ExoPlayer everywhere else. This file should be typed against ExoPlayer so it compiles and the play/pause toggle keeps working.

Right now onClick flips the brilavio's playing flag. When the presenter reports it as the current brilavio, the listener reads ((PlaybackQueueManager) presenter.host).player as a PlaybackState and checks whether it is playing. A null player counts as stopped, so the click resumes. Across the project, other classes are moving the same field, and similar ones, to com.google.android.exoplayer2.ExoPlayer. So the engine.PlaybackState import and the two local declarations here would no longer match the field's type. I'm keeping the fix to a type swap: replace the import and retype player and playbackState as ExoPlayer. I won't rewrite the odd nested ternaries, because their meaning ("non-null and playing") doesn't depend on the type, and ExoPlayer also offers isPlaying().

The rest of onClick, below this check, still needs a look. Any call there that only existed on the old wrapper has to be mapped to the ExoPlayer API, the way remove became removeMediaItems in another file. A test should pin down three cases. With a null player, the click resumes. With a playing ExoPlayer, the click pauses. When the brilavio isn't the current one, the listener doesn't touch the player at all.